The logging helpers in the stashlog module have vague names such as stashlog and log. Calls to them say nothing about severity, and they clash with similar helpers elsewhere. Call sites in the login activity should use a name that states the log level, so logs stay consistent and readable.

In MegolmLoginActivity, the privateKey observer on authViewModel logs "Received PrivateKey $it" through the stashlog function from de.jalvirio.zennolin.stashlog. The name describes the library, not the level. Across the codebase the logging API is being renamed so that each helper states its severity: log becomes logDebug in Kotlin, and LogUtils.logDebug/logInfo/logWarning become debugTag/infoTag/warningTag in Java. This call is plainly debug output, so it moves to logDebug, and the import changes with it. I keep the message text and the branching in the when block exactly as they are.

I am not touching the fact that the message interpolates the private key itself. That is outside a rename. This file has only one call site, but any other remaining stashlog or log imports still need checking so the old names can go away. No behaviour changes, so a compile check is enough, plus confirmation that the debug line still shows at debug level.